The binding-inflater objects in the game UI, AuxiliaryGameBindingInflater among them, extend and implement types with unclear short names, jl.j_2 and il.f_2, and expose their work through a method called b. Callers that expect a standard Kotlin three-argument function, typed as LayoutInflater, ViewGroup and Boolean to a binding, cannot use them directly. These inflaters should behave as ordinary Kotlin function references that can be invoked the normal way.

Right now AuxiliaryGameBindingInflater extends jl.j_2, implements il.f_2 and overrides b(Object, Object, Object). b casts the arguments to LayoutInflater, ViewGroup and Boolean, builds the fragment_auxiliary_game binding, and throws NullPointerException when a required view is missing. The shared INFLATER is built with arity 3, the owner class, the name "inflate", the JVM descriptor string and a flag of 0. That is the same constructor shape as Kotlin's FunctionReferenceImpl, so the natural move is to extend FunctionReferenceImpl and implement Function3 directly. The alternative is adding adapter wrappers around the current types, but that would keep the unclear names and add indirection. With the base types changed, the override has to be renamed from b to invoke, because that is the method Function3 declares. The body stays as it is.

The same change goes into the sibling inflaters: WordVerbGame, GamePreview, Cttwo, WordSpellGameIndex2, SentenceGameIndex, CTThree and SentenceGameInflater2. CTThree already imports Function3 and exposes its INSTANCE as a typed Function3, so that file only needs the FunctionReferenceImpl import. Any caller that still invokes b needs a look. Doc comments that refer to b, such as the one in this class and in CTThree, should probably be updated too. A test should check that INFLATER.invoke returns a binding for a valid layout, and that it still throws NullPointerException when a required view is missing.